The executor provider imports the component factory, qualifier annotations and container from project-local packages, so it does not line up with the Firebase components API it is meant to plug into. It should be built against the real Firebase types, so that it compiles and registers like any other component factory.

Today ExecutorProvider implements a local ComponentProvider interface. Its executor qualifiers (BackgroundExecutor, BlockingExecutor, LightweightExecutor, UiExecutor), Dependency and RequestBuilder also come from app.* packages. Those names stand in for Firebase's ComponentFactory, Qualified.qualified, the concurrent annotations Background, Blocking, Lightweight and UiThread, and ComponentContainer. I point the imports at the Firebase types and alias each one to the name the file already uses, so the body that looks up a qualified executor by kind and wraps it with asCoroutineDispatcher can stay as it is. Renaming every use would touch far more of the file for no gain.

ComponentFactory is generic, so the class has to declare a type argument. I use Any because the provider hands back different dispatchers depending on kind. I still need to check that the create override's signature and return type match the Firebase interface. A test should confirm that each kind from 0 to 3 resolves to the executor for its annotation and that the shared instances are reused.